Posting a comment on a paragraph and replying to a comment both go through one send-comment call, and replies carry dummy book, chapter and paragraph values. The server now handles these separately. A new paragraph comment returns the paragraph's id and total, and a reply returns the comment. The app should use both, so comments and replies keep working.

Today ReadingModel.sendComment posts bookId, chapterId, paragraphIndex, replyId and content to reading/sendComment and returns a Comment. The controller sends replyId 0 for a new paragraph comment. For a reply it sends an empty bookId and zero chapter and paragraph. It then reads getSegmentId or getTotal off the returned Comment. That one overloaded call no longer matches the server, which splits it into reading/sendSegment and reading/reply with different responses. A paragraph comment returns only a count object (SegmentNum, with paragraph id and total), not a Comment.

I'll replace sendComment with two model functions. One takes book, chapter, paragraph and content and returns SegmentNum. The other takes replyId and content and returns Comment. This is better than keeping one function with a mode flag, because the two response types differ. Each function sends only the params its endpoint needs. The Retrofit interface changes with it. In the controller, onAddSegment now receives null for the comment. I still need to check that the view handles null there. The reply path switches to getReplyNum. A test should pin which params go to each endpoint and how each response is mapped.